A driver who opens another screen, such as change password, right after login is wrongly logged out on the next 5-second poll, even though the server's IMEI matches this phone. Also, when a profile broadcast shows the account is in use on another device, the login screen never explains why. Only a genuinely different device should end the session, and the driver should be told so.

In checkImei, the poll ends the session when the server IMEI is non-empty and differs from MainApplication.getInstance().getmUser().getImei(). That local user object is probably refreshed only once the map loads. So a screen opened before then compares against a stale or empty IMEI and logs out a driver on the correct phone. What matters is whether the server record belongs to this device, and the socket profile handler already checks exactly that with PhoneUtils.getIMEI(). I will make the poll compare against PhoneUtils.getIMEI() too, rather than try to keep the cached user in sync. The empty-server-IMEI guard stays, so an empty value still never forces a logout.

The socket path calls logout() without setting Constants.LOGOUT=2, while the poll path sets it. The login screen probably reads that flag to show the "logged in on another device" dialog, so I will set it there as well. Because LOGOUT is static, test teardown has to reset it, and CHAN too. Tests should pin down two things. A ChangePassActivity opened right after login, with the socket bound, survives a poll with the stored ID intact. And a profile broadcast carrying another IMEI lands on LogInActivity with the another-device message.